The standard-style CMS page list screen still depends on an in-house resource-lookup helper, a home-grown list-stream utility, and drawer, recycler and divider calls made under short, unclear method names. That makes the screen hard to read and keeps it tied to helpers the rest of the CMS screens are dropping. Move it to the shared theme manager for string and divider lookups, the common stream library, and the standard AndroidX listener and RecyclerView methods. It should behave exactly as before: drawer-driven floating button visibility, chapter scrolling, dividers and page-number labels.

Today this activity resolves its string resource ids through `ResourceLookup.getInstance().getStringRes(...)`. That covers the search drawer's cancel title and heading, the nav title, the chapters button, and the single-page and page-range labels on chapter rows. Iteration runs through `stream.ListStream`, and the chapter-to-page jump receives a `stream.IndexedElement`. The drawer listener is an anonymous `DrawerLayout.e_2` with methods `a`, `b`, `c` and `d`. Scrolling is `recyclerView.r1(...)`, the divider is set with `itemDecoration.f(ThemeManager.getInstance().getDivider())`, and the decoration is attached with `recyclerView.h(...)`. I can't tell what those short names mean from the names alone. Only the bodies show that `b` shows the floating button and `a` hides it.

The sibling CMS activities are being moved the same way, onto `ThemeManager` for resources and `com.annimon.stream` for iteration. If this screen keeps the old helpers, the project carries two resource lookups and two stream utilities for no reason. So I replace each `ResourceLookup` call with `ThemeManager.getInstance().getStringResId(...)` and keep the same keys. I need to check that `ThemeManager` exposes that method under that name, along with `getDividerDrawable()`, and that both return what the old calls returned: a string resource id and the themed divider drawable. `getResourceEntryName` and `getString` depend on getting a real id back.

For the drawer I implement `DrawerLayout.DrawerListener` with `onDrawerClosed` showing the floating button and `onDrawerOpened` hiding it. `onDrawerStateChanged` and `onDrawerSlide` stay empty. The mapping matters. Swapping open and closed would leave the button visible over the drawer, so I follow what the existing bodies do rather than the letter order. RecyclerView and DividerItemDecoration get `scrollToPosition`, `addItemDecoration` and `setDrawable`. I'm trusting that `r1`, `h` and `f` were these operations, and that's worth confirming against the behaviour on a device.

The stream change is mostly mechanical, with one real type change. `Stream.of(listItems).findIndexed(...)` yields an optional `IntPair<CMSListData>`, so `scrollToResult` now takes that type and reads the index with `getFirst()` instead of `getIndex()`. `isSamePage(pageId, index, element)` already takes the index and element separately, which fits the indexed predicate. The `map(...).toList()` in `addChapterToList` and the `forEach` over chapters carry over directly. The index only makes sense because `listItems` is the same list handed to the adapter, as the comment says. Chapter title rows are interleaved with page rows, so the found index is an adapter position, not a page number.

The chapter search keeps its existing behaviour: chapters match by title and the first match wins through `filter(...).findFirst()`. Every chapter click also reads `getPages().get(0)` before searching, so it still assumes the chapter has at least one page. The page-number label logic is unchanged. An empty list sets nothing, a list of size 1 uses the single-number string, and anything longer uses the first and last entries in the range string. The comment about `pageCounter` continuing across a rebuild of `listItems` still describes the behaviour afterwards.

A test should check these behaviours. Tapping a chapter in the search drawer scrolls the list to the position of that chapter's first page. Opening the drawer hides the floating button and closing it shows it again. Chapter rows show the single-page label for one page and the range label for several. The divider decoration is still applied, and the nav title and chapters button resolve to the same strings as before.